The pickup confirmation action in the driver app still depends on cryptic helper types instead of the real Kotlin runtime. It uses `e1.a_2` with `h()`, `S0.i_2.a` as its return value, `Trip`, and the store's `g()` accessor. The other action classes are moving to the standard Kotlin interfaces and the current trip model. This one should match them, so it stays readable and keeps compiling alongside them.

`ConfirmPickupAction` picks its behaviour from `kind`. Kinds 0 and 1 forward a click to a view. Any other kind reads the current screen state from `RideStore.store` and takes its `viaje`. If there is a trip, it shows a "Sí, ya recogí" / "Todavía no" dialog wired to a `PickupClickListener`. Every path returns a unit marker.

The trouble is that it implements `e1.a_2`, invokes through `h()`, returns `S0.i_2.a` and types the trip as `Trip`. Its peers `MainActivityAction`, `PickupNotifier` and `NavigateTask` are switching to `Function0`, `invoke()`, `Unit.INSTANCE` and `getValue()` on the store, and `Pantalla.viaje` is probably now an `ActiveTrip`. I keep the logic intact and swap only the contract:
- implement `Function0` and rename `h()` to `invoke()`;
- return `Unit.INSTANCE` on both exits;
- read the state with `RideStore.store.getValue()`;
- type the local as `ActiveTrip`.

I won't wrap it in an adapter, because the callers presumably now expect a `Function0`. I still need to check that `ActiveTrip` exposes `tripId` and that every caller calls `invoke()` and not `h()`. A test should pin three things: kinds 0 and 1 only trigger their clicks, any other kind with no trip shows no dialog, and every path returns `Unit.INSTANCE`.